The UPnP service connection and the casting code that relies on it use cryptic single-letter names like `b`, `a()` and `b()` for the Cling service, registry and control point. This makes device discovery hard to follow and risky to change. They should use the library's descriptive API names instead, with behaviour unchanged.

Today onServiceConnected casts the incoming IBinder to `b` and stores it on the controller. If the result is non-null, it calls `a().a(deviceListener)` and then `b().b()`. From the binder implementation, `a()` returns the Registry and `b()` returns the ControlPoint. So the method registers the device listener and starts a search, but nothing in the code says so. I am moving everything to AndroidUpnpService, getRegistry().addListener and getControlPoint().search(). The service binder, the CastManager2 field type, the ActionCallback users and the callbacks all have to move together, or the cast and the calls will not compile.

The ClassCastException risk and the null check stay as they are. The order also stays the same: the listener is added before the search, so devices that answer early are not missed. I also update the comment that names the expected binder type. A test should bind the service and confirm that the listener is registered and a search starts.